The existing-issues screen view model no longer compiles against the current shared APIs. The UI state, the error dialog model, the authorization repository, the vehicle details fetcher, the screen route helpers and the report-issue navigation event have all been renamed or reshaped, and this class still uses the old names. The shared navigation event collector also needs to call the view model's navigation handler directly, which its private visibility blocks. The view model should build and behave exactly as before: same loading flow, same error dialogs and actions, same navigation targets.

Right now EvmeTecViewModel starts from an EvmeTecUiState built with an untyped emptyMap(). On load it reads the token through authorizationRepository.getUserToken() and the vehicle id by invoking getVehicleDetailsUseCase directly, then passes the vehicle id to loadChecklistUseCase. Successful results are written with copy(issues = ...). Errors are written with copy(error = ...) on RetryEvent, in onIssueRejected, and at the end of the error mapping. Each API error code becomes an APIError.APIErrorDialog whose DialogInfo takes description, positiveButton and positiveAction. Navigation goes through ReportIssueScreen.createRoute(navigationEvent.args), VehicleHistoryScreen.routeFor(...) and EvmeTecScreen.baseRoute.

None of that matches the shared code any more. The state's fields are now errorState and items. DialogInfo takes message, confirmButtonText and confirmAction, and title stays as it is. The repository exposes getAccessToken(), and it can return null. The vehicle fetcher is called through fetchVehicleDetails(). The screens build routes with toRoute. The close-screen route comes from EvmeTecScreen.INSTANCE.route, and the report-issue event carries reportIssueArgs. The problem is purely names and signatures, so apart from the changes below I only rename. Each dialog keeps its string resource and its callback: onAccessRevoked for WRONG_ROLE and APP_DISABLED_FOR_FLEET, onIssueRejected for the rejected-issue codes, onChooseVehicle for the unavailable vehicle, and onGeneralError for the fallback. Two branches have titles, and those stay.

The token is the one place where behaviour could drift. getAccessToken() is nullable, so I fall back to an empty string with ?: "". That keeps userToken a non-null String in state, the way it was. The vehicle id already uses ?.vehicleId.orEmpty(), so a missing vehicle still sends an empty id to the checklist loader. I also spell out emptyMap<String, List<IssueSummary>>() in the initial state. With the constructor reshaped, inference may no longer settle the map type on its own, and naming it keeps the initial state matching the field type.

For visibility, the NavigationEventCollector is changing to call updateNavigationEvent(NavigateAndCloseScreen) directly on the view model instance. VinDriversListViewModel is getting the same treatment, and ReportIssueViewModel is to expose appNavigator for the same reason. So updateNavigationEvent has to stop being private. I could instead route the collector through a UI event into onEvent, but the collector's other branches are all being moved to direct calls, and consistency matters more here. At the same time I make the primary constructor internal. Widening one method should not invite construction from outside the module; the view model should still come from the injection setup. That setup probably lives in the same module, but it needs a check to confirm nothing outside constructs this class.

Other things need a look. The EvmeTecUiState declaration has to actually carry items and errorState. NavigateToReportIssue has to expose reportIssueArgs. Any screen code that reads state.issues or state.error has to move to the new names. Test fakes of the authorization repository and the vehicle fetcher probably still stub the old methods and need updating. The choose-vehicle branch, which encodes ReportIssueOrigin.EXISTING_ISSUES, is untouched apart from its surroundings.

Tests should pin down the following. A null access token leaves userToken as an empty string. A successful load fills items from existingIssueMapper. RetryEvent resets errorState to NoError and triggers retry. Each ApiErrorCode maps to a dialog with the expected message, confirm text and confirm action, and invoking that action logs out, navigates to choose-vehicle, or clears the error as appropriate. The report-issue and vehicle-history navigation events call appNavigator with routes from toRoute. NavigateAndCloseScreen pops up to EvmeTecScreen.INSTANCE.route with inclusive set to true.